The Ghost actor imports ValueEvent under the alias DeltaEvent. Readers searching for ValueEvent usages miss it, and the alias suggests a type that does not exist. The class should refer to the event type by its real name, matching the other landscape actors being cleaned up.

Right now Ghost imports app.events.ValueEvent as DeltaEvent. The onStageModelChange listener casts the incoming event to DeltaEvent, reads its value as a YoStageModelDelta, and calls updateLight when delta.all or delta.light is set. The alias is only a local rename, so the behaviour is already correct. The problem is readability and searchability: someone grepping for ValueEvent misses this cast, and DeltaEvent looks like a distinct class. The same alias shows up in FlagPart and Pumpkin, and WeatherStatePanel and its task-launch closure use similar aliases for other types. So I'm removing these aliases together, and not keeping a typealias.

In this file I only need to change the import and the one cast in the listener. I'll check that DeltaEvent isn't used anywhere else in Ghost, because any leftover use would fail to compile. Nothing about runtime behaviour changes. A successful compile is the real check, and an existing light-update test on stage model changes, if there is one, should still pass.